Every activity holds the GameRequests singleton in a field with its own name: gameRoomManager, gameSettings, gameResultManager, tableManager, server. These names hide that all of them are the same shared request sender. Some also wrongly suggest a room manager, a settings store or a server object. The field should carry one consistent name that says what it is, in every activity, with no change in behaviour.

In AnderBaharActivity the field is named gameRoomManager. onCreate fills it from GameRequests.getInstance(), and it is used for sendCoinShopList and for the two sendBidUserStatus calls on the ander and bahar buttons. Those calls pass the same round, with true for ander and false for bahar. The object does not manage a room. It is the same GameRequests instance that PlayOnTable calls gameSettings, AnderBaharPlaying calls gameResultManager, PrivateTable calls tableManager and LeaderBoard calls server. Anyone reading across activities has to work out each time that these are one thing.

I'm naming the field gameRequests everywhere, after its type. I considered a role-based name for each activity, but that is what produced the current drift: each file picked a guess at its own use. Naming it after the type stays accurate whatever requests a screen sends. The rename touches only the declaration, the assignment in onCreate and the call sites. Every argument and call order stays as it is, including the bid flag and the loader shown before each request.

I need to check that no other usage of the old names is left in these files, for example in handlers further down. There is nothing to test beyond a clean compile, since runtime behaviour is unchanged.